Equality and null-parameter checks are routed through several differently named helper classes, such as `Checks` in `lambdas`, `Preconditions` in `checks` and `q2.j.a`. That makes it hard to tell they do the same thing. The settings code and the related classes should all use the standard Kotlin intrinsics helpers, so the intent is obvious and consistent everywhere.

In `SettingsContent`, the loop that finds the selected region compares each `RegionItem.code` against `RegionList.selected.getValue()` through `Checks.areEqual` from `lambdas`. That is the file's only use of `lambdas.Checks` shown here, which suggests it is just a null-aware equality helper under an unclear name. The same job is spread across other aliases elsewhere: `q2.j.a` in `CrashData` and `ContextLauncher`, `Preconditions.areEqual` in the service, and `intrinsics.Checks` for uninitialized-property and parameter checks. I want one canonical spelling, and `kotlin.jvm.internal.Intrinsics` is the natural one.

Here I import `Intrinsics`, drop the `lambdas.Checks` import and swap in `Intrinsics.areEqual`. The loop condition and the "English" fallback stay the same. I still need to confirm that `Checks.areEqual` really had null-tolerant equals semantics, and search for any leftover callers before the old helpers can go. A test should check that the matching region is picked, and that the fallback still applies when no code matches or when the selected value is null.